Several click-handler names in the view bindings are misspelled: OperationBar's comment-icon handler is `lickComment`, and similar typos appear elsewhere (`specificRewoarNotes`, `delTest`). They are confusing to read and search for. Rename them to correct spellings without changing any click behavior.

OperationBar has a handler called `lickComment`, annotated with `@OnClick(R.id.iv_comment)`. The binding class looks up `iv_comment`, assigns it to `mComment`, and calls `target.lickComment(p0)` from a DebouncingOnClickListener. The only problem is the name, which is a typo for "clickComment". So the fix is a plain rename. The method in OperationBar and every call to it have to change together, because the binding calls the method by name and any mismatch breaks compilation. I also update the description string passed to `findRequiredView` so the "field 'mComment' and method '...'" message names the real method if the view is ever missing.

The view ID, the field assignment and the debounced listener all stay as they are. The same kind of rename is needed for `specificRewoarNotes` → `specificRewardNotes` and `delTest` → `delText`, including the comment in VolunteerSearchActiveActivity_ViewBinding. I still need to search the rest of the project for any other callers of the old names. A test only needs to confirm that tapping `iv_comment` still reaches the comment delegate, including before any news has been set.